SelectImageAdapter still loads thumbnails through the old GlideImageUtil helper in lib.common.util.image. The rest of the app is moving its image loading onto the shared image.transcode.ImageLoader. This adapter should load through that same entry point, so that the old helper stops being a dependency here and loading behaves the same across screens.

Right now bind(position) calls GlideImageUtil.loadImage(activity, images.get(position), 0, imageView). That ties this adapter to the old lib.common.util.image package. Other adapters are already being pointed at image.transcode.ImageLoader, and the nine-grid default loader delegates there too. The smallest fix is to swap the import and the call for ImageLoader.loadImage, keeping the same arguments: activity, the image at position, 0 as the placeholder or error resource, and the target view.

This is Java calling a Kotlin object. I need to check that loadImage is reachable statically, probably through @JvmStatic, or that I have to go through INSTANCE. I also need to confirm its positional parameter order matches context, source, resource id, view, since the Kotlin callers now use names like r, errorResId and imageView. The delete-button logic under canEdit stays as it is. A test should confirm thumbnails still render with no placeholder when the resource is 0.